WeChat sends its login response to an activity named after the host application id, com.my.app.wxapi.WXEntryActivity, but the SDK's WXEntryActivity lives under its own package. Games need that entry point to exist, be exported, and route to the SDK's handler. Otherwise auth results never arrive.

The existing login test in SdkFrameworkImplTest builds a SendAuth.Resp with ERR_OK and a code. It hands it straight to a WXEntryActivity built by Robolectric, then checks that the activity finishes. That covers the handler logic but not how the activity is reached. WeChat only ever launches <application id>.wxapi.WXEntryActivity. The SDK class has a different name, so it is probably exposed through a manifest activity-alias under the app's package. That alias is what the test should lock in. I want it to fail if the alias is dropped or points at the wrong class.

Rather than moving the class into the app's package, I'll assert on the package manager. I look up the component com.my.app.wxapi.WXEntryActivity through game.getPackageManager().getActivityInfo. I check that it is exported, since WeChat is another app. I also check that its targetActivity is WXEntryActivity.class.getName(). The lookup needs imports for ComponentName and ActivityInfo. After that, the existing onResp assertions still run unchanged.